Game histories and balances sometimes show amounts in the wrong currency, or with no known currency at all. The player's own currency (for example EUR) only gets applied on some login paths. Every successful login should set it, with or without a game token, so amounts always carry it.

Right now the currency code in CurrencySymbols.instance is set from value.currencyShortName inside UserSharedCollector2, just after model.onLoginSuccess(value, type). That ties it to whichever flows pass through that collector. The game history test only checks that amounts match "5" followed by some token, and its comment credits the balance load with setting the currency, which suggests the value comes from wherever it happens to be set. In AuthenticationViewModel, the block that posts sessionExpiredLiveData false and then reconnects sockets is the common post-login step. I'll set the currency there from it?.currencyShortName, before SocketDataManager is stopped and restarted and before balance polling, so any data loaded afterwards already sees it.

I'll drop the call from UserSharedCollector2, and its now unused import, so there is one source. The user object in AuthenticationViewModel is nullable, so a null currencyShortName passes through. setCurrencyCode's handling of null still needs a look. The test should pin the exact text "5 EUR" after her login, not just any currency token.